Local variables in the procedure-calling glue code have odd names. The dependency map is called `$_dependencies` and the attribute builders are called `ammma`, which makes these files hard to read and search. The request is to give these locals plain, descriptive names across the mod's element classes. Behaviour must stay exactly the same.

In the insomnia potion effect's active-tick handler, the code reads x, y, z and the world from the entity. It puts them into a `HashMap` named `$_dependencies` and passes that map to `InsomniaOnPotionActiveTickProcedure.executeProcedure`. The `$` prefix is legal Java but unusual, and its purpose is unclear. The same pattern appears in several entity classes, and their attribute-registration handlers use a builder named `ammma`. The fix is a pure rename: `dependencies` for the map and `attributes` for the builder. I keep the string keys ("x", "y", "z", "world", "entity") and the values exactly as they are, because the procedures look up by key, not by variable name.

The main risk is a clash with an existing local named `dependencies` in the same scope. In this handler the only other locals are x, y, z and world, so the name is free. Each other file still needs the same check, especially where the map sits inside a bare block. There is nothing new to test. Compiling and confirming that the procedures still receive the same keys is enough.